Several rules tests each carry their own copy of the code that turns the emulator's hex dump of a RecordStore record into a readable stream. One test even does it differently, via BigInteger. Reading record 1 of a store should be a single shared operation on the emulator wrapper, so the tests stay short and consistent.

In GameScreenRulesTest, the high-score check sends "rms 4200 1" through e.cmd and decodes the hex with a local static hex helper. It then wraps the bytes in a DataInputStream and reads fifty ints followed by the UTF names. GameCanvasRulesTest has the same loop as bytes(), and MainScreenRulesTest and GameViewRulesTest inline it. MainCanvasRulesTest uses a BigInteger trick with a "01" prefix to keep leading zero bytes. I'll give Emu one method, record(store), that issues the rms command for record 1, decodes the hex pair by pair and returns the DataInputStream. Every test then calls e.record("4200"), emu.record("4200") or emu.record("ropt").

The local hex helper in GameScreenRulesTest becomes dead and goes. So do the now-unused ByteArrayInputStream and BigInteger imports in the other tests. The saveStats test asserts on the byte array's length of 48 today. With a stream it should assert available() == 48 before reading, which holds for a ByteArrayInputStream. Decoding hex pairs directly keeps leading zero bytes without the prefix workaround. The existing assertions on the fifty ints and the names stay as they are and check that decoding behaves the same.